The list adapters in the app all cast the row position to int every time they read the data list in getView, and they wrap some expressions in extra parentheses. The position is already an int, so the casts add nothing and make these rows hard to read and compare. The cleanup should cover AflmAdapter and the other card and grid adapters that share this pattern. What users see must not change: titles, the text card for an empty img, and Glide loading for a non-empty img all stay as they are.

In AflmAdapter's getView, every read of the row map goes through _data.get((int)_position). That happens for the title check, both setText calls, the img checks, the unused "Type" comparison and the Glide load. A few of these also wrap the map lookup in extra parentheses. Judging by the unchanged lines that read it, _position is already an int, so the casts are no-ops and only add noise. The sibling adapters (DataListAdapter, MoviGridAdapter, CardListAdapter) repeat the same pattern. They also carry float and int casts on literals like setRotation, setCornerRadii and setStroke, so I am tidying them together to keep them uniform.

I am only removing casts and parentheses, apart from renaming servo to gd in MoviGridAdapter. I am not going further by pulling _data.get(_position) into a local variable or merging the visibility calls. A larger restructuring could change behaviour in subtle ways. One example is the bare "Type" comparison, which throws NullPointerException when the key is missing on the empty-img path. Keeping the edit mechanical means the rendered result stays exactly as it is. That includes the title being cleared when absent, edi2 ending up visible for an empty img, and the fallback when there is no img key.

There is nothing new to test in the logic. A reasonable check is that the module still compiles and that a quick render with rows that have a title, an empty img, a non-empty img, and no img looks the same as before. The NullPointerException on a missing "Type" with an empty img stays as it is and probably deserves its own look later.